When the price on the purchase details screen changes, the work that follows is started through a local async helper fed a flow derived from the fragment's lifecycle. That helper call is opaque. This path, like its sibling handlers, should start its coroutine the standard way, on the fragment's lifecycle scope. The behaviour stays the same, and the purchase flow becomes easier to read and maintain.

Right now DetailsPriceChangeLambda takes an int and a float from its two arguments. It then calls CoroutineUtils.async with MiscHelpers.lifecycleAsFlow(fragment), a PurchaseDetailsCoroutine built with a trailing null, and the default-mask arguments 0, 3 and null. What those values mean is unclear from here. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body lambda will build PurchaseDetailsCoroutine without the trailing null and invoke it with the continuation. That ties the work to the fragment's lifecycle in a way any reader recognises, and it drops the two helper imports.

PurchaseDetailsCoroutine needs a constructor taking fragment, intValue, floatValue and rentHolder, plus an invoke(continuation) entry point. The sibling lambdas for price, rent and coupon submit, and the click listeners, also switch to BuildersKt.launch, with the code each one launches adjusted to match. The casts stay as they are, so bad argument types still fail before anything launches. Invoke still returns Unit without waiting. A test should check that a price change launches one coroutine carrying the given int, float and rentHolder, and that it is cancelled when the fragment's lifecycle ends.